Leaving fullscreen mode always brings back the bottom ad container and the banner-height margin under the drawer, even when the ad has been hidden. The result is an empty strip or a reappearing ad. Closing fullscreen should restore the state the ad had before.

Right now `closeFullscreenMode` sets `layoutAdContainer` to VISIBLE unconditionally. It also sets the drawer's bottom margin to `layoutMainDrawerMargin` plus the banner height in pixels. It ignores `isBottomAdVisible`, and its own doc comment says so. So if the ad was turned off before or during fullscreen, exiting fullscreen puts the container and margin back anyway. I'll read `isBottomAdVisible` in both places. The container becomes VISIBLE or GONE from that flag. The banner height is added to the margin only when the ad is visible, and otherwise the margin is just `layoutMainDrawerMargin`.

I considered calling the existing show/hide logic instead. Keeping the change inline preserves the animated layout-transition handling already done here and the `isFullscreenMode` reset. The doc comment needs updating to match. A test should toggle the ad off, enter and close fullscreen, and check that the container is GONE with no extra margin. It should also check that the visible case still restores the banner-height margin.